The IM manager's public API has confusing names. Lifecycle calls are exposed as init2, login2 and logout2, and the login callback method is onSuccess2. Worse, the field that holds the IM server base URL is exposed as setNickname/getNickname, so callers appear to be storing a user nickname. Rename these so each name says what it does, and update all callers to match.

Today ImManager offers init2, login2, logout2 and a LoginCallback whose success method is onSuccess2. None of these has a counterpart without the suffix, so the "2" tells readers nothing. The nickname accessor is actively misleading. MyApp passes ApiEndpoints.apiBase into setNickname, and IMActivity reads getNickname() to build baseUrl, uploadUrl, historyUrl and infoUrl. The stored value is a base URL, not a nickname. I want to rename the field and its getter and setter to baseUrl, and drop the suffixes to give init, login, logout and onSuccess. I am not adding a separate base-URL field beside the nickname one, because nothing appears to use the value as a nickname. A second field would only leave a dead path behind.

The anonymous TIMCallBack inside loginWithCallback already has an onSuccess method, so it now has the same name as LoginCallback.onSuccess. They are different interfaces, so this compiles, and the call still goes through the callback variable. I also update the comment there that mentions onSuccess2.

Callers to update include MyApp, BaseFragment (both login2 and its LoginCallback implementation) and MainActivity. There are probably others in the project, so I will search for every use of the old names. IMActivity still builds its URLs once, when the class loads. The rename does not change that ordering concern.

There is little here to test beyond the build compiling. A simple check would confirm that getBaseUrl returns what setBaseUrl stored.